The home screen and related deal views are cluttered with redundant conversions: boxed Booleans, `.toString()` on values that are already strings, casts on values that are already ints, and objects created only to be overwritten. Clean these up so the code reads plainly, with the app's behaviour unchanged.

In `onGroupClick`, HomeFragment keeps the result of `!lstExpandable.isGroupExpanded(groupPosition)` in a boxed `Boolean`. A primitive `boolean` fits better, because nothing there needs null. Later it assigns `accordionregionname` from `resultListFromServer.get(0).accordionregionname.toString()`. This is the same cleanup that `dealImages`, `mapLatitude` and `mapZoomLevel` get in the adapters and the map fragment, so the field is probably already a `String`. That still needs a quick check. If it is a String, the `.toString()` adds nothing.

There is one edge case. With a null field, `.toString()` throws, and the surrounding empty catch swallows it, leaving `accordionregionname` as it was. Without the call, null gets assigned instead. The layout choice already treats empty or "null" text as the flat list, so I need to confirm that the later check handles a real null too. A test should pin down that a null, an empty or a "null" region name still produces the flat list.